The static field in GameCanvas that every screen writes to ask for the next screen is named keyAction. It has nothing to do with key input, so readers misread it as the last key or game action, especially in GameCanvasView's key handlers, which switch on it. I want it renamed to something that says it is the requested screen number. Every writer, reader, comment and test that looks the field up by name should follow, with no change in behaviour.

Right now GameCanvasView starts with state equal to GameCanvas.keyAction. At the start of each paint it compares the two and calls setState when they differ, so the old scene is released and the new one is built lazily. keyPressed and keyReleased also switch on GameCanvas.keyAction rather than on state. The class comment already has to explain that keyAction is "the requested screen". That note exists only because the name misleads. It is worse because a real key field, GameCanvas.lastKey, is set right beside it in keyReleased.

I'll rename the field to requestedScreen. I'd rather fix the name than add more comments, since the field is written from many places that never touch keys. MenuScreen, MainMenu, HelpScreen, StoryScreen, StoryScroller, ReturnScreen, GameOverScreen and QuestPanel all assign screen numbers such as 1, 16, 23 and 27. Adding an accessor would be the bigger step, and an accessor isn't needed. The job is purely the identifier and the comments that mention it. Key routing must still use the requested screen and not state. That preserves the documented behaviour of dropping keys right after a switch, while the new scene is still null.

The tests read the field reflectively by string: Phone.num("GameCanvas", "keyAction"). Those strings won't fail at compile time, so each one has to change with the rename or it breaks at run time. I also need to grep for any other lookups by string. After the change, the existing tests should pass unchanged in meaning. That pins down that screen 1 after launch, 23 after a story skip, and the menu no-op cases all still hold.